Every Robolectric test class in the app's test suite has to remember its own @After hook that calls TestEnv.endScreens() to close the screens a test opened. It is copied into each class, and a new test class that forgets it leaves screens open for later tests. The cleanup should happen for every test automatically, without per-class boilerplate.

Right now each test class, including PayPopupHelperTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest and others, runs under RobolectricTestRunner. Each one declares an identical @After method, endScreens, that calls TestEnv.endScreens(). Some classes, like RetrofitClientTest and BitmapUploaderTest, probably never open a screen but carry the hook anyway. A new class that leaves it out could let open activities or dialogs carry into the next test's state.

I want the cleanup in one place: a project runner, AppTestRunner, that extends the Robolectric runner and calls TestEnv.endScreens() after each test method. A shared base test class with the @After would also work, but it forces inheritance on every test, and forgetting to extend it fails just as quietly. Switching the @RunWith annotation is a single line per class. Each class then drops its endScreens method and the now unused After and RobolectricTestRunner imports. The @Before TestEnv.reset() calls stay as they are. I still need to check that the runner's hook runs inside the Robolectric sandbox, and that it runs after a test fails too. To verify, a test that opens a screen should be followed by a test that sees no leftover activity.